The app-open ad is moving to a new lifecycle-aware manager in the aoa.base package, but the Runnable dispatcher `k1_2` still builds the show flow itself against the old `AppOpenAdManager`. Its case 6 repeats the manager's own rules: the already-showing guard, loading when no ad is ready, and attaching the full-screen callback. It should just ask the new manager to show the ad for the given activity. That keeps the show decision in one place, and makes behaviour the new manager adds, such as the dismiss callback, apply on this path too.

Today case 6 of `k1_2.run` casts `b` to `AppOpenAdManager` and `c` to an Activity, then makes an `ImageLoader`. If `isShowingAd` is set, it logs and stops. If `isAdAvailable()` is false, it logs and calls `loadAd`. Otherwise it attaches an `AppOpenCallback`, raises `isShowingAd` and then calls `show`. The flag goes up before `show()`, so a second call made while the ad is on screen sees it as showing. None of this belongs to a generic dispatcher. It is the manager's own state machine, copied out.

The manager is now `AppOpenManager`. The show callback is being retyped to it, sets the renamed `isShowingAd`, and calls `dismissCallback` on dismissal. I could port the inline block field by field, but that would leave a second copy to keep in sync with the manager. So I make case 6 a single call to `showAdIfAvailable(this.c as Activity)`. The dispatcher then stops constructing the callback and the `ImageLoader`, and the imports for `AppOpenCallback`, `ImageLoader` and the old `AppOpenAdManager` can go. I still need to check that nothing else in this file uses them. I also need to check that whoever builds this runnable now passes an `AppOpenManager` in `b`, or the cast fails at runtime.

Since the logic moves, `showAdIfAvailable` has to keep the old guarantees. It should do nothing while an ad is showing. It should start a load instead of showing when `isAdAvailable()` is false, which means no ad or one older than four hours. It should set the callback and raise `isShowingAd` before `show()`. Its body still needs a look to confirm that order. A test should pin down three things. First, a second run of case 6 during display does not show again. Second, an unavailable ad triggers exactly one load. Third, dismissal clears `appOpenAd`, resets `isShowingAd`, invokes the dismiss callback and reloads.